The click handling on the Pix "pay to whom" screen no longer lines up with the screen's view binding or with the helper classes it uses. It refers to views and nested helpers under names the screen does not offer, so it does not build, and the close animation, description editing and balance toggle cannot work. It should use the names the layout and its sibling listeners use. The behaviour must stay the same: close with the slide-out animation, edit the description in place, and show or hide the balance.

Today PixPagarParaQuemClickListener switches on an action index. Action 0 animates the constraints between transitionStart and transitionEnd, then hands off to PixPagarParaQuemActivity.FinishAction. Action 1 hides tvDescricao and ivEditarDescricao and shows etDescricao. Action 3 builds a date picker and instantiates FormatUtils. Action 4 checks whether tvSaldo is empty. If it is, it shows pbSaldo and fetches the balance with PixPagarParaQuemActivity.SaldoFormatter and ErrorHandler. If not, it clears the text and resets ivEye to the eye icon. The binding names it uses (transitionStart, transitionEnd, ivEditarDescricao, pbSaldo, ivEye) don't match what the screen now exposes. The sibling PixPagarParaQuemEditorActionListener is moving the same way: focusView becomes vwFocusOnly and ivEditarDescricao becomes ivEscDescricao. The other Pix listeners are also moving to layout-style ids such as tvSaldo, ivMostrarSaldo and pbLoading.

The fix is to point every reference at the real names. The close animation runs from container to clMainCardBody. The description edit icon is ivEscDescricao. The balance spinner is pbLoading and the eye is ivMostrarSaldo. The three callbacks are imported from the br.com.altelio.contadigital.ui.pix.pagamento package instead of being reached as members of the activity. FormatUtils is used as a singleton reference rather than constructed, which suggests it is an object, though I should confirm that. I could add alias properties on the binding so the old names keep resolving, as the recharge screen's Binding does with phoneInput or progressBar. I'd rather not. Here the listeners can simply use the layout's own names, and aliases would just hide mismatches.

The edge cases are about symmetry. Action 1 hides ivEscDescricao with INVISIBLE, so the row keeps its space. The editor listener must make that same view VISIBLE again on IME Done. If only one side is renamed, the icon would vanish for good. For action 4, the empty-text check on tvSaldo still decides the direction. pbLoading must be the spinner that SaldoFormatter and ErrorHandler hide again. That needs a look inside those classes, since they now live at package level and probably were moved out of the activity in the same effort. I also need to confirm the layout really defines container and clMainCardBody, and that animateConstraints expects those ids in that order.

A test should click action 0 and check that the animation targets container and clMainCardBody and then finishes the activity. It should click action 1 and check that tvDescricao and ivEscDescricao become INVISIBLE and etDescricao VISIBLE. Pressing Done should then restore them. It should click action 4 with an empty balance and see pbLoading shown. With a filled balance it should see the text cleared and ivMostrarSaldo reset to the eye icon.